Some comments in IdleActivtiy point at fixed source line numbers ("line 138"), and so does the initProvinceDatas doc in YourLocationPopupWindow ("line 308"). Any edit above those lines makes the references wrong, which misleads readers. The comments should name the statement or method they mean instead.

In ininView, the comment explains that the sixpic_add header is inflated with no parent, so its children are found through view. It says the header is "only attached at line 138". The click handler's comment says the same header was "added at line 138" to explain why data rows start at position 2. That offset is what the check position < 2 || position - 2 >= xzResultdBeanList.size() relies on. These line numbers go stale as soon as lines shift above them. I'll point at refreshableView.addHeaderView in ininView and keep the two-header explanation as it is.

I'm changing comments only. No behaviour changes, so there is nothing to test. The "line 308" in YourLocationPopupWindow has the same problem. There I'll point at the assignment mProvinceDatas = new ArrayList<>() and keep the null versus partly-filled explanation. I should also search for other comments that cite line numbers.